The search suggestion adapter is built on a local cursor-adapter base class with its own callback names and signatures. The rest of the app is moving onto the standard AndroidX components. The adapter should plug into the search view's suggestion machinery through the AndroidX CursorAdapter contract. Filtering, the single-line rows and the suggestion text shown must stay exactly as they are today.

Right now SuggestionCursorAdapter extends a local BaseCursorAdapter. It overrides runQuery(CharSequence), which trims and splits the typed text and lowercases the last word to match against suggestions. It also overrides bindView(View, Cursor), which sets android.R.id.text1 from a column, and newView(Context, ViewGroup), which inflates a fixed layout id. Other classes in the app are being switched to AndroidX types, such as SearchView.OnQueryTextListener in the dispatch classes and Fragment in the voice list. So this adapter should extend androidx.cursoradapter.widget.CursorAdapter, which is probably the type SearchView expects for its suggestions adapter.

Changing the superclass means every override has to match CursorAdapter's signatures, or the @Override annotations won't compile. runQuery becomes runQueryOnBackgroundThread. bindView gains a Context parameter and newView gains a Cursor parameter. I only rename the methods and widen their parameters, and leave their bodies alone. The extra context and cursor arguments are simply unused. A thin shim kept in BaseCursorAdapter is possible, but it would keep a parallel API alive for no gain. I still need to check that nothing else calls runQuery directly and that the constructors still reach CursorAdapter's constructor. A test should check that an empty query and a multi-word query give the same cursor rows as before, and that bindView fills text1.